Two crashes in the shared helper code need fixing. Pasting a very long number into the minutes field crashes the app instead of capping the value at 1440. The countdown dialog also crashes, or fails to update, because its "請等待…秒" message is changed from a background thread. Both should behave normally.

In the text watcher, the input goes through Integer.parseInt before the comparison with 1440. Any digit string longer than an int can hold makes parseInt throw, so the watcher crashes instead of capping the value. I'll parse with Double.parseDouble. That takes any length of digits, so large values fail the check and are replaced with "1440". Setting the text fires the watcher again, but 1440 is not greater than 1440, so it stops there. Empty text is still skipped by the existing check. A test should paste a number far beyond the int range and expect the field to read 1440.

The countdown loop runs inside a plain thread and calls dialog.setMessage directly. Views may only be touched on the UI thread. I'll copy the remaining count into a final local and post the setMessage call through mmainActivity.runOnUiThread, leaving the sleep on the worker thread. A test should check that the message counts down without an exception being thrown.